The click forwarder for feed items checks the holder's adapter position against a bare -1 literal to decide whether to drop a click. The intent is hard to read and fragile. The check should compare against RecyclerView's documented "no position" value so the meaning is explicit.

Right now `onClick` in `ViewClickListener` reads `holder.getAdapterPosition()` and only forwards the click to `holder.adapter.itemClickListener.onItemClick` when the position is not -1. The comment already explains that this value means the holder is no longer bound. But the literal hides that it is RecyclerView's own sentinel, and a reader has to know that. I'd rather compare against `RecyclerView.NO_POSITION`, which is the constant the library defines for exactly this case. That needs an import of `androidx.recyclerview.widget.RecyclerView`, and the comment should say NO_POSITION too.

Behavior doesn't change, since the constant and the literal mean the same thing. A click on an unbound holder is still dropped, and the null check on `itemClickListener` stays as it is. Other files that compare adapter positions to -1 probably deserve the same treatment, so I'll look for them. A test could pin down that `onItemClick` is not called when `getAdapterPosition()` returns NO_POSITION, and is called with the position otherwise.